The in-memory directory entries handle attribute changes unevenly. Each entry type compares old and new values, stores the value and marks itself modified in its own way. Some setters stamp a new modification time and mark the entry dirty even when nothing changed, so unchanged entries get written back. Each entry type also works out for itself which folder and file it is stored in. Callers of `getInfoDir()` keep casting the result to the memory directory. I want the memory-based entry base class to handle all of this the same way: an entry should change and be marked dirty only when a value actually differs.

Today `DirectoryEntryMemoryBased.getInfoDir()` is declared to return the general `InformationDirectory`. It delegates to the base entry and returns null for the base entry itself. `updateModifyTimestamp()` already casts that result to `InformationDirectoryMemory` to call `setDirty(this)`, and it does so only when `modifyTimestampLock` is not set. Subclass setters are left to decide on their own whether a write really changes anything. Nothing in the base class gives them a uniform compare-then-mark step, so the "did it change" check gets repeated or skipped.

I'll narrow the return type of `getInfoDir()` to `InformationDirectoryMemory`, which Java allows as a covariant override, and cast once inside it. Subclasses then get the memory directory without casting. On top of that I'll add a small set of protected helpers. The first marks the entry dirty by going through `updateModifyTimestamp`, so the existing lock still applies. A generic helper takes the old value, the new value and a setter, compares them with `Objects.equals`, and calls the setter and marks dirty only when they differ.

Multi-valued attributes need their own variant. The interfaces are moving towards `Collection<String>` for setters such as `setSeeAlso` and `setPreferredDeliveryMethod` and `List<String>` for getters such as `getMembers`. So the variant copies the incoming collection into an `ArrayList` of strings, keeps null as null, and compares that list with the old value. Binary attributes must be compared with `Arrays.equals`, because `byte[]` uses identity equality. For placement I'll add two overridable defaults: the data folder is the parent data directory, and the entry file sits in the directory it is given, named by passing the common name through `FileNameMapper.string2file`. Entry types with their own layout can override these instead of duplicating path logic.

There are edge cases. The collection variant casts the elements unchecked, so anything other than strings fails later, not at the call. It also only sees the old and new values as equal when the old value is a `List` in the same order; an old value that is a `Set` will always look changed. Null to null is not a change, and null to empty is a change. Tests should check three things. Setting an equal scalar, an equal list or equal bytes leaves the modification timestamp alone and does not mark the entry dirty. A real difference updates both. The default entry file resolves to the mapped common name under the given directory. Subclass setters then need moving onto these helpers, and callers that cast `getInfoDir()` can drop the cast.